The public duration accessor on ValidationResult is misspelled as getValdiationDurationInSeconds. Anyone calling it has to reproduce the typo, and it reads like a bug. It should be spelled getValidationDurationInSeconds, and the results processor that builds the HTML timing table should call the corrected name. While the summary table code is being touched, its generic local variable name makes the method harder to read. Behaviour and output must stay exactly the same. This is a readability and API-hygiene cleanup only.

ValidationResult exposes getValdiationDurationInSeconds, with "Valdiation" misspelled. VAMPClientResultsProcessor calls it when isValidationTimingSet is true. It wraps the double in a Double and renders it as a string in the results table, next to the start time. The fix is to rename the method to getValidationDurationInSeconds and update that call site in the same change, or the processor stops compiling. I considered keeping the old name as a deprecated alias that forwards to the new one. But this looks like an internal helper, so a clean rename is simpler. Other callers elsewhere in the project, and any reflection or string-based lookups, still need a search before I commit to that.

In getSummaryTable the local Table is named t1, which says nothing about what it holds. Renaming it to summaryTable matches the method's purpose. The rows, labels, order, and the final toString return stay exactly as they are. The existing comment still applies: profileOption must be non-null before toUpperCase is called. I'm deliberately not changing that behaviour here, so null handling stays out of scope.

Nothing semantic moves. The duration computation stays the same: millisecond difference divided by 1000, possibly negative. The HTML output should be byte-identical. A test should build a ValidationResult with known start and end times, for example 2350 ms apart. It should assert that getValidationDurationInSeconds returns 2.35 and that the rendered timing table contains that value. A summary-table test should check that the rows and their order are unchanged.